The base activity relies on types and calls with unclear one-letter names for the loading dialog and for reading the saved language preference. This makes the code hard to follow and keeps it out of step with the rest of the app. Also, setSnackbarMessage does nothing, so screens that call it show no feedback. Every screen should get a readable loading dialog and language lookup, and a snackbar that actually appears.

BaseApplication reads the stored language with e.e.a.b.d().a(PreferenceConstants.DEVICE_SETTING.STRING_LANGUAGE, "tr") and passes it to initLanguage. getLoadingDialog returns an e_2 whose message is set through a(...) to "Yükleniyor". setSnackbarMessage takes a message and a length but has an empty body, so every caller silently gets nothing. The names are unclear. Other screens such as LoginActivity, StudentsDiscontinuityActivity, MainActivity and BaseFragment are moving to PreferenceManager.getInstance(), LoadingDialog and IosDialog at the same time, so this class has to match. If it keeps returning e_2, subclasses that store getLoadingDialog() in a LoadingDialog field will not compile.

I'll swap the calls one for one. The language lookup becomes PreferenceManager.getInstance().get(...) with the same key and the same "tr" default. The dialog becomes LoadingDialog with setMessage and the same text. For the snackbar, Snackbar.make on android.R.id.content is the obvious anchor, since subclasses supply arbitrary layouts through getLayoutID. That view exists once setContentView has run, so callers should invoke it only after onCreate. A test should confirm that the language still defaults to "tr" when nothing is stored, and that setSnackbarMessage displays the given text with the length it was passed.